Almost every call to the DisplayUtil size helpers has to be wrapped in an (int) cast. This includes dpToPx, getPixels, getRatioSize, getScreenWidth and getScreenHeight, used for layout widths and heights, drawable bounds, padding, margins and the width argument of setupText. The casts clutter every fragment, are easy to forget, and read ambiguously in expressions such as a screen width divided by four. Pixel sizes should come back from these helpers as whole pixels so callers use them directly. On-screen sizes must stay as they are, and text sizes and float comparisons must keep working.

This fragment calls the DisplayUtil helpers in several places: the hint button, the title auto-fit, the page up and page down buttons, the arrow drawable, the compound drawable padding, the delay hint view and its icon, and the toolbar image views. In each place where the API wants an int, the result of dpToPx or getScreenWidth is wrapped in (int). Some arguments are not cast, such as the text-size argument to setupText. So those parameters probably already accept a float, while the width parameter needs an int. The other fragments follow the same pattern with getPixels, getRatioSize and getScreenHeight.

The cause is that the helpers hand back a floating value even though callers use them mainly as pixel counts for layout. I plan to have the helpers return int and then drop the casts at every call site. Keeping the float return type and adding int-returning siblings would double the surface and still leave callers to pick the right one. Leaving the casts in place after the return type changes would compile, but it would be dead noise.

The cast placement needs care. `(int) DisplayUtil.getScreenWidth(activity) / 4` casts first and then does integer division. With an int return, `getScreenWidth(activity) / 4` gives the same value, so the 270 px on a 1080 px screen described in the comment still holds. The same applies to the viewpager height of a third of the screen and the one-fifth page buttons. The title fallback, `getScreenWidth / 2 - dpToPx(27)`, becomes pure int arithmetic. It matches the old code as long as the new dpToPx returns the same integer the old cast produced. The open question is rounding. The old cast truncated, and if the new helper rounds, some sizes could grow by a pixel. I still need to check how the helper converts internally. I would keep truncation unless there is a reason not to.

Some call sites keep working without edits because int widens to float. Examples are the comparison against `getScreenWidth(activity) / 2.0F`, which stays float because of the 2.0F, and the setTextSize calls with COMPLEX_UNIT_PX. The comparison itself does not change. I should not touch these lines, although text sizes that were fractional before would now be whole pixels. That is probably acceptable, but I need to confirm it on a low-density device. In ChatRoomFragment2 the borderWidth floor of 1 px stays in place, because a ratio size of 1 can still come out as 0.

Beyond this fragment, AlertNotificationFragment, ChatRoomFragment2 and ChatShareFragment need their casts removed. DisplayUtil's signatures change, and so do any parameters of setAutoSizeText, setAutoFitText or setupText that were typed to match. Other callers across the project have to be swept too. A leftover cast is harmless, but any code assigning the result to a float that relied on fractional precision needs a look.

A test should check that dpToPx, getPixels and getRatioSize return the same integers the old cast expressions did for a few densities and inputs, including small values such as 1 that could round to 0. It should also check that getScreenWidth and getScreenHeight divided by small integers match the previous layout sizes.